Account activities ask AccountDataAsyncTask for data using bare integer request codes (12, 13, 16). They then match on the same literals in onDataTaskComplete. The codes are duplicated across files with nothing tying them to the task, so a mismatch quietly drops results. Give each request a single shared, named definition.

AccountHomeActivity calls dataTask.execute(12) and later checks result.keyAt(0) against case 12. A comment warns that the two must agree or the result is ignored. AccountWebActivity does the same with 12, AccountUserContentActivity with 13, and LoginActivity with 16 plus the login. Every site except AccountWebActivity carries a comment about its magic number. The root problem is that the meaning of each code lives in the task, but every caller hardcodes it. I'll expose named static final int constants on AccountDataAsyncTask, QUERY_GET, QUERY_CHILDREN and QUERY_PARENT, and use them at both the execute call and the switch case. They must be compile-time constants so they remain valid case labels. That rules out an enum unless the task's key type changes too, which is a wider change.

The values must stay 12, 13 and 16, so behaviour doesn't change. The task's own dispatch probably should switch on the same constants. That and the other callers still need a look. The comments that cite the raw numbers are now stale and should be reworded. A test should pin down that each activity's request key round-trips to its handled case.